In this PlayTest scenario, the extra green brick placed at grid cell 1,1 has no obvious purpose next to the bricks the two balls actually interact with. A reader may think it is stray setup and delete it. Its purpose should be documented right where it is placed.

The test clears the grid with leaveOnlyBrick(0, 0), then sets a Red brick at [5][10] and an Unbreakable one at [6][10], which the first ball hits together. It also sets a Green brick at [1][1], far from both balls. That brick probably keeps a breakable brick on the board so the level is not treated as finished when the red brick breaks, so that the second ball, laterBall, still moves afterwards. Without a note it looks like leftover setup and someone could remove it, which would silently change what the test checks.

The smallest fix is a short trailing comment on that line saying the level goes on. It changes no behaviour. I am not renaming or moving the setup, and I am not adding a helper. Nothing else has to change. The test keeps asserting what it does now. I still need to check that the "level goes on" reading matches how the game detects a cleared level.